The error dialog helpers still expect the old splash window type, but the startup progress window is now a different class. Startup code can no longer hand its progress window to them. Errors during startup need to keep showing and still move the startup sequence on to its next step.

Today `showErrorDialog` takes a `SplashWindow splash` and copies it into a local `temp`. If `temp` is not null, it calls `temp.handleAction(nextAction)` around showing the `ErrorDialog`. The private `showErrorWithLogEnabled` also takes a `SplashWindow` (named `myConsole`). `AppFrame.progressDialog` is now an `AnimationWindow`, and `SplashInitTask` builds one, so callers that pass the frame's progress window no longer match these signatures.

I could keep `SplashWindow` and add overloads, or introduce a shared supertype. But nothing should build the old window any more, so switching the parameter and local types to `AnimationWindow` is the smallest and most consistent fix. I still need to confirm that `AnimationWindow` exposes `handleAction(int)` with the same meaning. The null case stays as it is. I also need to search for other callers or helpers that still pass or declare `SplashWindow`. A test should check that a non-null window gets `handleAction` called with the given `nextAction`, and that passing null still shows the dialog without failing.